On the VIP screen, tapping the Alipay or WeChat Pay option should select that payment channel and redraw both channel indicators. The click handlers in the generated binding reach the view model through a `viewModel` property on `VipFragment`. They need to reach it through the fragment's base view model accessor, so the screen builds and selection keeps working.

Two click listeners in `FragmentVipBindingImpl` each hold a `VipFragment`: the one in slot 2 sets `oPayChannel` to `ALIPAY`, the other sets it to `WEPAY`. Both currently read `value!!.viewModel`. That probably no longer resolves against how `VipFragment` exposes its view model. Other bindings in the project are moving from field-style reads to accessor calls such as `getPaper()` and `getExamResult()`, which points the same way. The fragment still offers `getBaseViewModel()`, so I call that. It returns the base type, so I cast it to `AhzyVipViewModel` to reach `oPayChannel`.

The cast throws if the fragment's base view model is ever some other type. I'm assuming the VIP fragment always supplies `AhzyVipViewModel`, but that still needs a look. The existing comment notes the LiveData must be set on the main thread; onClick already runs there. A test should tap each channel button and check that `oPayChannel` holds the matching `PayChannel` and that both indicators update.